On the "我的" tab, injection goes through the general user component rather than one scoped to this fragment and its presenter. Editing a saved phrase opens the edit screen through the host activity, so the result never returns to the fragment and the phrase list can go stale. Ending the pull-to-refresh calls an unclearly named method. The fragment should get its own injection setup and receive the phrase-edit result.

Right now `setupFragmentComponent` builds `UserComponent` with the app component and this fragment as the view. `MyPresenter` is `@FragmentScope` and needs a `UserInfoContract.UserInfoView`, a `SettingModel` and a `UserModel`. I'll give the fragment its own fragment-scoped Dagger component. It depends on `AppComponent`, uses `ProfileModule`, binds the view through its builder and has a single `inject(MyFragment)`. The call site keeps the same `builder().appComponent(...).view(this)` shape, so only the type name and the import change. I still need to check that `ProfileModule` really provides both models.

`onPhraseEdit` casts `mContext` to `Activity` and passes it to `AddPhraseActivity.start`. That breaks if the context isn't an Activity. It also sends the result to the activity instead of the fragment. Starting from `MyFragment.this` routes request code 518 back here. This needs a `start` overload that takes a Fragment, which I have to confirm or add. I also need to check that the fragment's `onActivityResult` handles 518, probably by calling `getStatusPhrases` again. `refreshLayout.b()` becomes the readable `finishRefresh()`, which the presenter reaches from `doFinally`.

A test should pin down three things: the presenter is injected, editing a phrase and returning reloads the list, and the refresh indicator stops whether the user fetch succeeds or fails.